When several authenticated requests run at once, the server info and warning messages they collect can be read and written from different threads simultaneously. A listener iterating over the messages can then fail or see a half-updated set. Message collection and delivery should stay consistent and not crash under concurrent requests.

Right now the parsing code puts each warning or info message into warningMessages (keyed by code) or infoMessages (keyed by id), and delivery passes those same maps straight to responseListener.onServerMessages. The maps are probably shared across requests, which I still need to confirm. If so, one request's parse can write to them while another request's listener is iterating. With a plain HashMap that can throw ConcurrentModificationException or expose a partly updated state. The listener also keeps a live reference that later parses keep changing.

I'll guard every put with a lock on AuthenticatedRequest.class, since the lock has to cover all instances and not just one. At delivery, under the same lock, I'll copy both maps into new HashMaps and hand the copies to the listener outside the lock. That way listener code never runs while the lock is held. Switching the fields to ConcurrentHashMap would stop the exceptions, but the listener would still see later writes, and that map type rejects null keys and values, which may matter for messages with missing keys. A test should parse messages on one thread while a listener iterates on another, expecting no exception and a snapshot that later parses do not change.